Shared pieces used by the album viewer (network state, Firebase analytics and BugFender logging, the custom regular text view, and the video status model) have moved out of the app into the common and core modules. The album viewer no longer builds against them. Once it builds, native videos must still behave as before: status 2 plays, status 1 shows the processing layout, and anything else shows the non-retryable error. The activity's view binding also needs to be reachable from outside the class. This matters because the app cannot ship while this screen fails to compile.

Right now AlbumViewerActivity imports NetworkState from the zeus event bus package. It imports FireBaseAnalytics and BugFenderUtil from zeus.utils.firebase and CustomTextView_Regular from zeus.views. These have been relocated: the sibling changes show the Firebase utilities now sit under sfcore.utils.firebase and the custom text views under commons.views.customtextview, and NetworkState goes under commons.eventbus. The old import paths fail to resolve, so the fix is to point each import at its new package. NetworkEvent, NetworkChangedEventBus and ScreenViewMapping keep their zeus paths.

The less mechanical part is the native video branch. The code checks it.status against the integers 2 and 1. The comment explains that 2 means playable, 1 means still processing, and anything else is a non-retryable error. After the model move, status is probably typed as a String, so comparing it with an Int no longer compiles. I could convert the status to an Int first, but a value that does not parse would then need its own handling. Comparing against the strings "2" and "1" keeps the three-way split exact, and any unexpected value still falls into the error branch. nativeData.videoStatus remains the integer 2, so downstream analytics do not change. It is worth checking that the API sends plain "1" and "2" and nothing like "2.0", because only exact matches reach the playable or processing branches.

binding changes from private lateinit to plain lateinit. Something outside the activity probably needs it, such as a helper, an extension, or a test that inspects the layout. I'm dropping only the private modifier and keeping lateinit, so initialization in onCreate works as before. Other files in this move need similar treatment. ZeusLoginActivity, PeopleTabFragment, FavouriteContentFragment, the upload-video repository and the URI helpers need their imports repointed. Some also need small fixes. The feed placeholder is now set through setFeedPlaceHolder. toLowerCase becomes lowercase. A broken return@x label becomes return@subscribe.

A test should feed the viewer a native video item three times. With status "2", it should create the iframe, set videoStatus to 2, and send the videoPlayStatus event with "yes". With status "1", it should make processingLayout and videoProcessing visible. With any other value, it should reach the error path. Beyond that, a successful build of the screen is the main proof that the import moves are complete.